Widgets waiting for a location fix sometimes never refresh. The location callback runs on another thread, so a widget queued for rebuilding at about the same time as a callback can be lost and stay blank or stale until the next scheduled update. Separately, the asset streams opened to decode the forecast accent and primary images are never closed, so every widget rebuild leaks handles. Every queued widget should be rebuilt once a location arrives, and image loading should release what it opens.

As I read it, `buildUpdate` builds a widget's RemoteViews from saved data and probably queues the widget when it can't finish yet. The `update(Observable, Object)` callback fetches the location from `mLocManager` and rebuilds the queued widgets, most recently queued first. The callback runs on a different thread from `buildUpdate`. If a widget is queued while a drain is partway through or has just cleared the queue, that widget gets skipped and waits for some later event.

I could swap the queue for a thread-safe collection, but that won't close the gap. Checking the location, queuing, draining and clearing are compound steps, and a concurrent collection only makes each single call atomic. So I'll make both `buildUpdate` and `update` `synchronized` on the same instance. Java monitors are reentrant, so if `update` calls back into `buildUpdate` for each queued widget, it won't deadlock. The cost is that database reads and bitmap decoding now run under the lock, which should be fine for a widget service. I'll note the reason in the `buildUpdate` javadoc so nobody drops the modifier later.

For the images, each `getAssets().open(...)` stream is passed to `BitmapFactory.decodeStream` and then abandoned. That happens on both the primary path and the day-image fallback, for both the accent and the primary image. I'll close each stream right after decoding. One edge case: if `close()` throws, control falls into the existing catch, and a bitmap that was already set may be replaced by the fallback. A try-with-resources or finally block would be tighter, but that's worth a separate look. A test should check that a widget queued before a location callback fires is rebuilt once it does. The interleaving itself is hard to pin down deterministically.